Several message and timeout constants in the TCP command definitions have misspelled names. "RANG" should be "RANGE" in the protection-range setting messages, "CHECKUSER" runs two words together where every neighbouring name separates them, and the 20-second timeout is named in "MILLIONSECONDS". Some callers, such as the geo-protection settings screen, also pass bare numbers like 289, 291, 307 and 309 instead of the named constants. I want the names spelled correctly and the callers to refer to them by name, so the message routing can be read and searched. Every numeric value has to stay the same.

The command class sets MSG_SETTING_PROTECTION_RANG_CMD to 0x121 and MSG_ACT_SETTING_PROTECTION_RANG_GPRS_CMD to 0x122. It gives the GSM variant 0x139, outside that run, and sets MSG_ACT_CHECKUSER_CMD to 0x148 and TIME_OUT_MILLIONSECONDS to 20000. The names are typos. The mix of CHECKUSER and CHECKING_USER makes searches miss. NetworkService switches on these names in both its client-facing and server handlers. MowerGeoSetActivity skips them and sends literal 289 (0x121) and 291 (0x123, MSG_CHECK_GEO_CMD). It also uses 307 and 309 for its timeout and popup messages, and those are probably the values of TIME_OUT_CMD and SHOW_POP_WINDOW in the same class, which I need to confirm.

I'm renaming outright rather than keeping deprecated aliases. These are compile-time constants inside one app, so the compiler will catch every missed reference, and aliases would keep the wrong spellings in use. The values stay identical, so anything already stored or exchanged as raw ints is unaffected. The Javadoc note about the GSM constant sitting outside the 0x121–0x122 run still holds.

I'll update NetworkService's case labels and obtainMessage calls. In MowerGeoSetActivity I'll add the Command import, swap the literals for names, and replace the comments that cite "message 309" and "291". The activity still passes 20000L directly for the delay, and I'll leave that as it is. Other screens or the GSM/SMS path may reference the old names or literals too, so a project-wide search is still needed. A test should assert that the renamed constants keep their exact values (0x121, 0x122, 0x139, 0x148, 20000). It should also check that a message sent with MSG_SETTING_PROTECTION_RANGE_CMD still reaches the GPRS handler branch.